The Arkanoid game sometimes misbehaves when its timer tasks fire close together. Two game steps can run at the same time, or a redraw on another thread can run partway through a step, which corrupts game state or draws a half-updated board. Steps and redraws should never overlap.

Right now stepGame relies on the updating flag. Each timer task checks it and skips the step if one is already running. That check-then-set is not atomic, so two tasks can both read the flag as clear and enter stepGame together. Then they both mutate lives, gameOver and the rest of the state. redrawBoard loops over boardWidth by boardHeight with nothing protecting it, so on another thread it can read the board while a step is rewriting it.

The simplest fix is to make both stepGame and redrawBoard synchronized on the game instance. Steps then serialize with each other and with redraws. I am keeping the updating flag so the timers still skip rather than queue up behind the lock. I am extending the doc comment to explain why both mechanisms exist. Making the flag atomic would fix step-versus-step but not the redraw overlap.

It still needs a look whether redrawBoard calls back into anything that waits on another thread, because holding the lock there could deadlock. A test should run stepGame and redrawBoard from concurrent threads and assert that no step observes another in progress.